On the old purchase tab, tapping checkout opens the confirm screen with an empty list and a zero total. That tab keeps its goods in the local shared cart and passes only its minimum order price, not a list of items. The confirm screen should list that local cart's goods with quantities and the right total, and the order should go through as a purchase order. It should also refuse to submit when the total is below the minimum the tab passes, showing "不足起送价". Without this, merchants cannot check out from the old tab.

Right now ConfirmActivity reads its items from the CART_TAG serializable extra. When that extra is missing it falls back to an empty list. The new flows pass the server-cart entries, but the old purchase tab only puts an int under "QSPRICETAG", which is its minimum order amount. Its goods live in the local cart, CartUtils.FINALCART. That is why the screen shows "总计0种商品" with a zero price, and submitting sends nothing useful.

The fix is to fall back to the local cart when no list arrives, not to an empty one. The screen works on CartItemWrapper.DataEntity, while the local cart holds ItemData. MerchandiseFragment already has a private toCartItems that copies ItemData into DataEntity with its quantity. I'd rather not write that copy a second time, so I'll move it to a static CartItemWrapper.fromItems that returns an ArrayList, because mCartItems is typed that way, and have both callers use it. Once it is shared, it should copy the type too, since the order submission may depend on it. Changing the old tab to serialize its cart into the intent would also work, but the fallback keeps that tab's launch code untouched. It also covers any other caller that passes only the minimum.

The minimum has to be enforced here, because the tab hands over the threshold and expects checkout to check it. I'll read "QSPRICETAG" with a default of 0, so callers that don't send it are never blocked. I'll also make the running total a field, mTotalPrice, so the submit handler can compare against it. The check goes after the delivery-time check, and a total strictly below mQsPrice shows "不足起送价" and returns without submitting. A total exactly equal to the minimum still goes through.

Some edge cases. If the local cart is empty, the list is empty and the total is 0. Any positive minimum then blocks submission, which is fine. The comparison is a double total against an int, which is fine for these values. The class comment should also say that the old tab's cart is the local one.

For the test, I'd drive the old home screen: put an item in the cart, let the pause write FINALCART, then tap confirm_btn and start ConfirmActivity from the intent it sends. It should assert the total text for that cart, pick a delivery time through the picker dialog, and submit. Then it should check that the "进货单已提交" toast appears and that the backend's last purchase order has the right itemId and productQuantity. A second case would be worth adding: a total under QSPRICETAG shows the warning and places no order.